The app version upgrade dialog reads its canClose flag through the shared nullable-Boolean "default to false" helper, whose form is changing across the project. The dialog must keep building and behave exactly as before: missing data means a non-dismissable upgrade prompt.

Right now AppVersionUpgradeDialog reads viewModel.getUpgradePopupModel()?.rule?.canClose three times. It feeds dismissOnBackPress, dismissOnClickOutside and needDisableButton, each through orFalse written as a property. The nearby comments say a null anywhere in that chain counts as false, so the dialog can't be dismissed by back press or by tapping outside. The helper is probably being changed from an extension property into an extension function, so these property-style uses would stop compiling. The fix here is to call it as orFalse() at all three places.

Writing `?: false` inline would also work. I'd rather use the shared helper so every call site in the codebase uses the same form. The semantics must not change: a null model, rule or flag gives false, true stays true, and explicit false stays false. usePlatformDefaultWidth = false and the 319.dp width stay as they are.

Other files that use the old property form probably need the same update, and I still need to search for them. A test should check that a null model or rule, or canClose set to false, makes all three properties false, and that canClose set to true makes them true.